When someone rates a delivered order from their order history, the feedback screen shows the form's title and a comment box, and nothing else. The form's questions never appear, so no stars can be given, and every order feedback reaches the server with no ratings, only the comment. The screen should show each question of the order's form with a five-star rating next to it, starting at the question's stored value. On submit, the server should get the comment plus the rating for every question the user rated. Questions left unrated are left out.

Right now `onFeedbackSent` takes the `FeedbackResponseNew` for the order and only sets `feedbackTitle`. The `questionaries` list is typed `List<Any?>?`, so nothing can read it. The submit path calls `presenter.sendOrderFeedback(SendOrderFeedbackRequest(order, emptyList(), text))`. Whatever questions the server sends, the answers list is always empty. That is the whole cause: the questions are never turned into UI, and no answers are collected.

I'll type `questionaries` as `List<QaFeedback>` so each question's `questionId`, `title` and `defaultValue` can be read. In `onFeedbackSent` I clear `ratingLayout` and, for each question, add a `TextView` with its title and then a `RatingBar` with five stars and a step of 1. Its starting rating comes from `defaultValue` parsed as a float, falling back to 0 when the value is missing or won't parse. I keep a list of question/bar pairs in the fragment, so at submit time the answers come straight from those pairs rather than from walking the layout's children. I clear that list together with the views. If the form arrives again, the questions won't be doubled, and stale bars won't be sent.

A bar at 0 means "not rated", so I filter on rating > 0 and send only those, each as a map of `questionId` and `rating`. A question with a non-zero stored default will therefore be sent even if the user never touches it. That is probably right, since it shows as already rated. The customer-feedback path, with no order, stays as it is. I still need to check that `SendOrderFeedbackRequest` accepts a list of maps in that field, and how the fake server records the ratings.

The test should open the feedback screen for order FM5002 and wait for `ratingLayout` to hold four children, which is two questions, each a title and a bar. It sets the first bar to 4 stars and leaves the second alone, then submits with a comment. It asserts that the note arrives and that the recorded ratings equal exactly question "1" at 4.0. That proves unrated questions are dropped. The history row should still hide its rate button afterwards.